The fragment that lists a user's bought courses, with their progress and a search box, is hard to maintain. It builds on classes and methods with unclear one-letter names: a base class `m`, a search listener `SearchView.l`, overrides named `U`, `g` and `e`, and helper calls like `h_2.m` and `h_2.r`. Nobody can tell which lifecycle or search callback each method is. I want it written against the standard androidx Fragment and SearchView listener API, with readable helper names, and the same behaviour: same layout, same list loading, same search filtering and same label hiding.

Right now `MyCoursesFragment` extends `m` and implements `SearchView.l`. It inflates `fragment_mycourse` in a method called `U` and handles search text in `g` and `e`. It reaches the host through `m()`, both for the `LinearLayoutManager` and when it builds the `AuthLib` and the loading dialog via `h_2.m(...)` and `h_2.r(...)`. Going by their signatures and bodies, these are probably the androidx `Fragment`, the `OnQueryTextListener`, `onCreateView`, `onQueryTextSubmit` and `onQueryTextChange`. Under those names the class cannot be read or safely changed, and any override that is mismatched would fail to compile because of its @Override annotation.

I'll extend `androidx.fragment.app.Fragment` directly and implement `SearchView.OnQueryTextListener`. The three overrides get their real names. I'll use `requireActivity()` where the code now calls `m()`. I could keep aliasing through the odd names, but that leaves the confusion in place. I prefer `requireActivity()` to `getActivity()` because the view is only created while the fragment is attached. If that ever stops holding, it fails with a clear message instead of a later null dereference.

The auth and dialog helpers move onto readable methods, `createAuthLib` and `createProgressDialog`, in an `app.helpers` class. That class has to exist and must do exactly what `h_2.m` and `h_2.r` do today. `AuthorFragment`, `HomeFragment` and `CourseDetailsActivity` are being converted the same way and use the same helper, so its signatures must suit all of them. Any other callers of the old names still need a look.

The behaviour must not drift. `onQueryTextSubmit` still returns false. `onQueryTextChange` still hides `nameView` on every change and filters through `coursesAdapter` only when `searching` is true. When the bought-courses array comes back empty, the fragment keeps the empty layout, sends no progress request and leaves `searching` false. A test should check three things. The fragment inflates and attaches the layout manager and adapter. A text change hides the name label. Filtering happens only when `searching` is true, so an empty course list never filters.